The parameter and locals in ValueSetter.invoke have opaque names: o, cx, currentProbe, and config, which holds a Wrapper and not a configuration. They hide what each branch handles. I want them renamed to say what they hold, so the mode-specific logic reads clearly, with behaviour left exactly as it is.

ValueSetter.invoke switches on mode. Mode 0 casts the argument to Token, stores it in target.value and returns true. Mode 1 casts to Candidate. If nothing is held yet and the candidate is active, it stores the candidate. If something is already held, it calls getClass() on the candidate so a null argument still throws. The default path casts to Wrapper, checks the node's attached flag through NodeWrapper, and on a match stores the wrapper and returns false. The names currentProbe and config mislead, and cx and o say nothing. I rename them to argument, candidate, held and wrapper. Other files are getting similar parameter renames, such as o becoming message in ListFieldSchema.

This is a rename only, so I keep every cast, condition and return value, and the getClass() call, whose only job is the null check. The comments keep their meaning and their text does not change. Existing tests should keep passing unchanged. A test that pins behaviour should cover the first-active-candidate rule, the null throw when a value is held, and the false return for an attached wrapper.